Update notifications such as UpdateEvent are posted through several different bus entry points: EventDispatcher, bus.EventBus, and an unclear c_2 class. All of them should go through the greenrobot EventBus default instance instead. Subscribers then reliably receive comment and profile refreshes, and the code reads consistently.

In AllIdeaAt, when the idea dialog returns requestCode 0, the code posts UpdateEvent(2) through EventDispatcher.getDefault(), clears draftContent and reloads comments. Other files in the same flow post the same events through bus.EventBus.instance or c_2.f().q(...). Any subscriber that registers with just one of these buses probably misses events sent on the others, so comment-list refreshes can silently fail depending on which screen sent them. I want a single bus everywhere. The greenrobot EventBus default instance is the one I'm standardising on, not one of the in-house wrappers.

Here I only swap the import and the one post call. The draft reset and the loadComments call stay as they are. The same swap is needed in every sibling view model and listener, and the subscribers probably need a look to make sure they register on the greenrobot default bus. A test should check that requestCode 0 delivers UpdateEvent(2) to a subscriber registered on EventBus.getDefault().